Several view-binding classes in the app, including the one for the new game list fragment, refer to resource ids through `R$id` and import that name from the `com.meldelix.wwf2.free` package. The resource class our build generates keeps its ids in a nested `id` class, reached as `R.id` in source, so these references probably do not resolve and the module fails to compile. The bindings should reach the same ids through the normal resource class. The game list and dialog screens should then bind the same views and click handlers as before.

The binding constructor for `NewGamelistFragment` looks up its views from the root view. The recycler view and the swipe refresh layout go through `Utils.findRequiredViewAsType`, which throws if the layout lacks them. The content container goes through `findOptionalViewAsType`. The tablet header container and the three tablet header widgets, left, center and right, come from plain `findViewById`. A fifth plain lookup finds the create game container. A debouncing click listener is attached to each of the three tablet widgets and the create game container only when the view is present, and the view is kept in a field such as `leaderboardView` so that `unbind()` can detach the listener later. All of this is correct. The one problem is how every id is named: `R$id.game_list_recycler_view`, `R$id.framelayout_tablet_left_container`, and so on, with `com.meldelix.wwf2.free.R$id` imported at the top.

In Java source a nested class is written with a dot. The generated resource class is `R`, and its ids sit in the nested class `id`. The dollar form is not how source code names that class, so the import and every `R$id.` reference probably fail to resolve. That would be enough to break the build for this file, and the other binding classes use the same form.

I will import `com.meldelix.wwf2.free.R` and write each id as `R.id.<name>`. Two alternatives come to mind. I could import `com.meldelix.wwf2.free.R.id` and write `id.game_list_recycler_view`, or I could use static imports. Both would be shorter, but a bare `id` reads badly, and `R.id.x` is what the rest of an Android codebase uses. Keeping `R` qualified also makes clear which resource class an id comes from, which matters in a project where `com.meldelix.words2` and `com.meldelix.wwf2.free` packages both appear. The field names in the error strings, such as `"field 'mRecyclerView'"`, stay exactly as they are.

The edit must not change behaviour. Required lookups stay required and optional ones stay optional. The tablet widgets still come from `findViewById`, so on a layout without them the fields may stay null and no listener is attached. The `tabletWidget` local is still reused for the center container after the left one has been saved in `leaderboardView`, and that ordering has to stay as it is. I am only changing the id expressions, so the values passed to `castView` and the null checks do not change. The ids themselves should resolve to the same integers, because they are the same resource entries reached through their proper name.

Other files need the same treatment. `FindMoreGamesDialogView_ViewBinding`, `ClaimRewardDialogView_ViewBinding` and `StoreItemViewHolder_ViewBinding` use the same `R$id` import and references. So do probably more binding classes across the module, and I need to search the project for any remaining `R$id` so that none is left behind. Hand-written classes may also touch ids in this form and deserve a look. If a class literally named `R$id` exists anywhere as a workaround, it should go as well, and I still need to check whether it does.

The first check is simply that the module compiles. Beyond that, a test should inflate the game list layout, and ideally the tablet variant as well. It should confirm that the recycler view and the swipe layout bind, and that the tablet widgets bind and receive click listeners when present. It should also confirm that they stay null, with no listener attached, on a phone layout. A binding test with a layout missing a required id should still throw. Similar binding checks for the dialog views and the store item holder would confirm that their buttons still call their click handlers.